Several activities hand text stickers and image annotations to a page, and each call carries an explicit cast to Annotation. The page's add methods already accept these objects as they are, so the casts add nothing. They clutter the code and suggest a type mismatch where none exists. I want these call sites cleaned up so they read plainly. Behavior, including the undo/save ordering around each insert, must stay exactly the same.

Right now, every place that puts a sticker or image on a page casts it first. In SignViewActivity that means `currentPage.addAnnotation((Annotation) textSticker)`, `addAnnotation((Annotation) ia)` after `loadSignature`, and `addAnnotation((Annotation) annotation)` after `setAnnotationImage`. NoteActivity and another activity do the same thing after `insertImage`. WriteActivity does it through `p.addItem`. The objects being passed are TextSticker and ImageAnnotation instances. These are probably already Annotation subtypes, so each cast is an upcast the compiler would apply on its own. A cast like this can't fail at runtime, and it doesn't change which overload gets picked, provided `addAnnotation` and `addItem` only have the Annotation-taking signature. That's the one point I still need to confirm on HandWriterPage.

The fix is simply to drop the casts wherever they appear. I'm not changing method signatures or adding overloads, because the existing parameter type already accepts these subtypes. The comments note that `getToolBox().setSave(false)` runs before the add, and that moving these calls changes whether the insert is recorded. Because of that, I'm leaving every statement in place and in order, and only the argument expression changes. Once the casts are gone, the Annotation import in some files may be unused. I'll check each file and remove any import that no longer has a use.

Nothing here should change behavior. The check is that the project compiles cleanly. Existing flows should then still add the sticker or image to the page, select or notify as before, and record the insert the same way.